Subtitle files in formats other than SRT can't be handed to anything that expects an SRT file on disk. Callers have only a file path, and there is no way to get an SRT file from it. They need one, and they need a plain null when the file is unreadable or yields no cues.

Today SubtitleParsers only converts in memory. parseToSrt takes raw bytes, a file name and the video fps. It runs parseSubtitle, returns null when there are no cues, and otherwise returns the SRT text from toSrt. A caller that holds a path, probably Java code given the @JvmStatic style, has to read the bytes itself, then call parseToSrt, then write a file. I want a static entry point that takes a path and the fps and returns a temporary .srt File. The file is named after the source's base name through File.createTempFile.

The edge cases are all folded into null: a null or empty path, an unreadable file, parsing that yields nothing, and any failure while writing. I catch Throwable so that no Java caller gets a surprise exception. The file name is still passed in because the parser probably picks the format from the extension. A test should pin down the null cases and check that the temp file holds exactly what parseToSrt returns. Who deletes the temp files still needs a look.